The Room DAO implementations for my-destinations, such as PoiSyncDestinationDao_Impl, read query results through calls with unclear names: a `SQLiteStatementUtil.c(...)` helper for column lookup and `X2(...)` on the statement for text columns. The address DAO has similar calls for stepping and binding null. Nobody can tell what these calls do without digging. They also sit oddly beside the readable `androidx.sqlite` calls in the same methods. I want these DAOs to read and bind data through the documented Room and SQLite statement API, with results unchanged, so the code is easy to follow and maintain.

In PoiSyncDestinationDao_Impl, the lookup by uniqueId binds the argument with `bindText` and resolves every column position by name before the first `step()`. It then builds a `PoiSyncDestination` from the row. The column lookups go through `SQLiteStatementUtil.c(_stmt, name)`. Every string read, nullable or not, goes through `_stmt.X2(index)`. Yet the same method already uses plainly named calls for everything else: `step()`, `getDouble`, `isNull`. The file also already imports `getTotalChangedRows` and `performBlocking` as top-level functions from `androidx.room.util`. So the method mixes two vocabularies, and it is unclear what `c` and `X2` are or where they are guaranteed to exist.

From the surrounding code, the intent of each call is clear enough. `c` takes a statement and a column name and returns an `Int` position, and the comment says the lookup happens up front so the order of `SELECT *` columns does not matter. That is the job of Room's `getColumnIndexOrThrow(statement, name)` in `androidx.room.util`, next to the helpers the file already imports. `X2` is always assigned into a `String` or `String?` and sits where the other types use `getDouble`. So it is the text getter, `getText`. I will swap the import and use those names. I will not write my own index-lookup loop over column names, because that would duplicate a library function the file's imports already lean on.

The behaviour to keep is worth stating. Nullable text columns stay guarded by `isNull` before `getText`: streetName, zip, city, country, formattedAddress and foreignPlaceId. uniqueId and title are still read without a null check. Location is still read as text, passed to `MyDestinationConverter.fromJson`, and a null result still makes `error()` throw instead of returning null. Column-to-property mappings that differ by name also stay as they are: lat, long, zip, and foreignPlaceId for poiType. I keep the `if (_stmt.step())` shape so that no matching row still yields null.

One thing I cannot confirm from this file alone is whether `c` threw on a missing column the way `getColumnIndexOrThrow` does. Given how the code uses it, it probably did. If it instead returned a sentinel, a renamed or missing column would now fail with an exception rather than a later read error. For a DAO reading its own schema, that is the behaviour I want.

The same pattern appears in other DAOs, and they need the same treatment so the import of `SQLiteStatementUtil` disappears everywhere. OtherMyDestinationDao_Impl has identical lookups and `X2` reads. AddressDao_Impl additionally uses `F3()` where `step()` belongs, both for the query and for the delete-by-lastAccess statement. It also uses `b0(2)` in the insert adapter's null branch, which is `bindNull(2)`. Any further DAO files that still import the helper need a look too.

A test should pin down the round trip through the real database for the uniqueId query. A fully populated row must come back with every field intact, including the lat/long/zip/foreignPlaceId mappings. A row with the nullable text columns set to NULL must come back with those fields null. An unknown uniqueId must return null. An unparsable location must throw `IllegalStateException`. For addresses, a test should insert with a null resolved address and then check that the delete-older-than cutoff actually removes rows, which proves `step()` executes that statement.